When there is no connection, the active-games screen shows the "Pas de connexion" toast but then goes on trying to read a server answer it never got, and the screen probably fails instead of loading. It should keep working: show the toast and an empty game list rather than breaking.

Right now loadGames shows the "Pas de connexion" toast when the fetch fails, but it does not stop there. It falls through to parser.getDomElement(xml) and getElementsByTagName("game") on a response that is not there, which probably throws. The UI runnable that follows is meant to run on every path and reads concours_keys and list_key. Those fields start out null, so on a first load with no connection the list would be built from nothing.

My fix is to return from loadGames right after the toast and to set both arrays to empty arrays from the start. Then the runnable always has something to build from and shows an empty list. I also need to check whether loadGames resets these arrays before the connection check. If it does not, an offline refresh would keep the games from the last load, while the new comment says the list is empty. The User counters keep the values from the last answered loadGames, and I'll say so in that comment. A test should open the screen offline and check three things: the latest toast is "Pas de connexion", nothing crashes, and no games are listed.